The view binding classes look up child views through an unclear helper, k_2.n, imported from the androidx.appcompat.widget package. That dependency is murky and may not hold up. The bindings should locate views through the standard view-binding lookup, while null handling and error reporting stay the same.

In MultiplePopViewBinding's bind method, each child view (bt_submit, single_recy, title_bar) is fetched with k_2.n(rootView, id) and cast to its type. A null result breaks out of the missingId block so the missing resource can be reported. The helper's name is unclear, and it lives in the appcompat widget package even though it does generic child lookup. The view-binding library already provides ViewBindings.findChildViewById, which takes the root view and an id. So I swap the import and every call site to use it, and leave the casts, the null checks and the break structure as they are.

This is the same change in several bindings: PopSingleOptionBinding, ActivityResumptionBinding, PopNewMultiplePopViewBinding, FragmentInputPwdBinding and ActivitySelectBinding. Some of them cast explicitly and ActivityResumptionBinding does not, and both forms should still compile. I'll search the project for any remaining k_2 references. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing an id still fails at the first missing view, and that a view with the right id but the wrong type still throws ClassCastException.